MDXPeriodsToDate and the related MDX node classes and converters use bare integer literals such as 1075, 1023 and 1022 for node types and categories. These are hard to read, and a value can drift out of sync with its counterpart elsewhere. Each code should be referenced by a readable name instead of a number.

MDXPeriodsToDate returns 1075 from getType and accepts the same literal in isOfCategory. For its argument categories it expects 1023 for child 0 and 1022 for child 1. A reader can only guess that 1023 means a level and 1022 a member, and only the comment says 1075 is PERIODSTODATE. Magic numbers like these recur in MDXOpeningClosingPeriod, in the V5 converters for PeriodsToDate, OpeningPeriod, ClosingPeriod and Ancestor, and in PreLoadDMRCubeUtil's RELATIVE_FUNCS and its descendant searches. A typo in any one copy would break matching silently.

I'll replace each literal with its named constant on OLAPNodeTypeEnum: MDX_PERIODSTODATE, ABSTRACT_MDX_LEVEL and ABSTRACT_MDX_MEMBER here, and the corresponding names in the other files. I'll do it in all these places at once rather than defining per-class constants, so that each code has a single shared definition. Each constant has to equal the literal it replaces, or type and category matching changes. The existing tests on node type checks and the PeriodsToDate conversion should still pass unchanged. A small test asserting that MDX_PERIODSTODATE, ABSTRACT_MDX_LEVEL and ABSTRACT_MDX_MEMBER keep the values 1075, 1023 and 1022 would pin this down.